The names around saved data and the player's country are misleading. The static string in GameSession, which holds the whole saved record of top names, scores, player name, email and country, is called sessionToken. The field on GameMIDlet that holds the player's chosen country has the same name. So the score submission's country parameter and the last field of the saved record both look like they send or store a token. Please rename these so each name says what it holds. Saved data and behaviour must not change.

At present GameSession.sessionToken is a static String. load() reads record 1 of the "GameSession" store into it, and submit() rebuilds it from the five name/score pairs followed by player name, email and one more field, then writes it back. GameMIDlet.sessionToken is a different instance field. It fills that last slot of the record and is sent as the "country" query parameter in the submitscore1.asp URL. The two fields share a name but hold different things, one the full serialized record and the other a country name. The doc comment on the layout even labels that last slot "token". That is the problem.

I'll rename the static to savedData, because it is the whole saved record. I'll rename the MIDlet field to country, matching the URL parameter and what the player picks. A pure rename keeps the record format, the marker characters, STORE_NAME and the URL untouched, so records already on devices still parse. The comment on savedData already describes it as "the saved record", so it can stay as written. The load() doc comment, the layout comment in GameMIDlet and the substring parsing in parseSavedData() all need to use the new names. CountrySelector mixes up "selectedCountry" (which is really a letter index) with its item index, so it probably gets matching renames in the same pass. I still need to check where the chosen country is assigned into the MIDlet field, because that code must use the new name too.

No behaviour should change. A useful test is a round trip: save a known set of scores with a name, email and country, call load() and parseSavedData(), and check that every field comes back the same. I also want to confirm that the submit URL still carries the country value in its country parameter.